The GameCanvas class no longer compiles against the rest of the game. Across the project, the localized text holder, the MainPRG text-offset field, and several game drawing and state members have been renamed. GameCanvas still refers to the old names, so the build breaks. The canvas needs to use the current names again, and text, the pause menu, loading, dialog and frame rendering must draw exactly as before.

Right now GameCanvas draws text at y plus MainPRG.textOffset and types the pause-menu strings as Texts. In paint it checks MainPRG.drawState to choose drawHud, then checks game.messageText to choose drawMessage, and otherwise calls drawFrame(0). MainPRG now declares a static textOffsetY, documented as the Y offset of drawn text and starting at 0. It holds its strings as LanguageLines. The sibling GameScreen already uses game.text, drawDialogText, drawLoading and renderFrame(0) in the same branch. So the fix is to point GameCanvas at those names instead of adding compatibility aliases, which would leave two names for one thing.

The subtle part is the first branch. I'm replacing the drawState/drawHud pair with MainPRG.loadProgress >= 0 calling game.drawLoading(), which matches GameScreen's loading branch. I should confirm that loadProgress exists on MainPRG and really carries the same meaning, including the >= 0 bound. The text check stays a != "" reference comparison, the same as in GameScreen. Nothing else about behaviour should move. A build of the whole project is the main test. After that, a manual check that the pause menu, loading screen, dialog text and normal frames all appear should confirm each branch still reaches the right method.